In the undelivered fragment, the loop that copies delivered quantities onto the product list still casts every product-detail entry to ProductDetail by hand. These casts are redundant noise and keep an import alive only for that purpose. The matching loop should read plainly, with behaviour unchanged: case-insensitive product-id matching, and unmatched products keeping their stored quantity.

The nested loop walks deliveredList, and for each entry walks getProductDetails() against productList. When a detail's product id matches a product id, ignoring case, it copies that detail's quantity onto the product. Each access wraps getProductDetails().get(k) in a ProductDetail cast. That only makes sense if the list were raw or Object-typed. I'm taking it as already parameterized, which I still need to confirm on Delivered. If it is, the casts add nothing, and the ProductDetail import exists only to support them.

I'll drop both casts and the import, and call getProductId() and getQuantity() directly on the element. I won't introduce a local variable or restructure the loop, so the change stays minimal. The equalsIgnoreCase comparison and the rule that unmatched products keep their stored quantity stay as they are. A null product id would still throw, as it does now. A test should check that a differently-cased matching id still copies the quantity and that an unmatched product keeps its original quantity.